The string-table module registration in ProtoBufStringTableBuilder builds its singleton definition with the unclear types asRigidType and areEqualTypeConstructorsByAxioms. It should use the real Koin types that the other module files are being moved to, so the code reads as plain Koin wiring and matches the rest. Registration behaviour must stay the same: one root-scoped singleton for ISSamsungPayStubProxy.

Today configureStringTable creates a ProtoBufStringTableBuilder$Factory and wraps it in a BeanDefinition. That definition uses the root scope qualifier, the ISSamsungPayStubProxy class, a null qualifier, Kind.Singleton and an empty list. The code hands the definition to an asRigidType instance, indexes that with module.indexPrimaryType, and prepares it for eager creation only when module.get_createdAtStart() is true. It then passes an areEqualTypeConstructorsByAxioms built from the module and the asRigidType instance to OptionDSLKt.onOptions with null. What those two names refer to is unclear. From how they are used, they probably play the roles of Koin's SingleInstanceFactory and KoinDefinition. ProtoBufType already uses SingleInstanceFactory directly, and ProtoBufQualifiedNameTableOrBuilder is getting the same replacement.

I will import org.koin.core.instance.SingleInstanceFactory and org.koin.core.definition.KoinDefinition and use them in place of the two unclear types. Everything else stays as it is: the BeanDefinition arguments, the indexPrimaryType call, the createdAtStart check and the onOptions call with null. I will keep the local variable name defaultasrigidtype so the change stays small, even though the name no longer fits.

I still need to check whether asRigidType or areEqualTypeConstructorsByAxioms are used elsewhere before anyone removes them. A test should load the module and confirm that ISSamsungPayStubProxy resolves as a single shared instance. It should also confirm that the definition is created eagerly only when the module is marked createdAtStart.